The view binding for the option row in the dialog fragment does not compile. It refers to the shared UI module's layout and id resources through the names `R$layout` and `R$id`. Those are not type names Java source can use. This blocks the build for everything that depends on the module. The binding should reach the same layout and the same three child ids in a way the compiler accepts, and behave exactly as it was meant to.

`IDialogFragmentOptionBinding` imports `com.zendemex.sharedui.R$id` and `R$layout`. `inflate` passes `R$layout.i_dialog_fragment_option` to the inflater. `bind` looks up `imageViewOption`, `imageViewOptionContainer` and `textViewOptionLabel` through `R$id`. The dollar form is how nested classes are named in compiled output, but in source the resource tables are the nested classes `id` and `layout` inside `R`. The compiler therefore looks for top-level classes that do not exist. The same dollar spelling appears in a comment in `OnShareClickListener` (`RecipeArchiveContract$View`). I'm correcting that comment alongside so the code reads consistently.

I'll import `com.zendemex.sharedui.R` and write `R.layout.…` and `R.id.…`. An alternative is to import the nested `R.id` and `R.layout` directly. That reads badly here, because `bind` already declares a local `int id`, so a bare `id.imageViewOption` would clash with that variable. Qualifying through `R` avoids the clash. Nothing else in the logic changes. Inflation still happens with `attachToParent` handled by `addView`. `radioButtonPauseSurvey` is still the root cast to `LinearLayout` with no id lookup. The `missingId` early exits stay as they are. A test should inflate the binding against the real layout and check that each field is non-null. It should also check that `bind` on a view missing one of the three ids reports that id, which is probably done through the `missingId` path.